Tapping a download link in the embedded web view crashes the app when the view was created with a non-Activity context, such as the application context. Downloads should hand off to an external handler either way. The mixed-content setting should also use a named mode, not a bare number.

The download listener builds an ACTION_VIEW intent for the URL and calls getContext().startActivity on it. It only catches ActivityNotFoundException. If the view's context is not an Activity, Android rejects a start without FLAG_ACTIVITY_NEW_TASK, and the listener does not catch that error. The fix is to add the new-task flag only when getContext() is not an Activity. I don't want to add the flag every time, because from a real Activity it would needlessly split the handler into a separate task. Wrapping the context or catching the broader exception would only hide the problem.

In the platform's numbering, the literal 0 passed to setMixedContentMode means always allow. I'm switching to the named compatibility mode, which is clearer and changes behaviour: the engine, not the app, decides which mixed content loads. Pages that relied on always-allow loading probably need a look. A test should build the view with an application context, fire the download listener, and check that the intent has FLAG_ACTIVITY_NEW_TASK. The same test with an Activity context should check that the flag is absent.